The module-matching checks across the project still call the old ModuleFilters.anyMatch helper. In this table manager, that covers the device-program checks for used safe inputs and unused bipolar outputs, and the programmable non-bus check for semiconductor outputs. All call sites should move to the agreed replacement helper, so the old one can be retired and everything shares one code path. Each check must keep returning exactly what it returns today.

DualPoleTableManager has three overrides that call ModuleFilters.anyMatch over getCompleteModulesList(). getUsedSafeInputs and getUnusedBipolarOutputs test supportsDeviceProgram. getUnusedSemiconductorOutputs tests isProgrammableNonBusModule. A match sends the call to IoReferenceUtils; otherwise the superclass handles it. The same anyMatch(list, predicate) pattern appears in many other places: paste checkers, feature-set and file-format version classes, and base-module tables. I am switching each one to anyMatch3 with the same arguments. The name anyMatch3 is unclear to me, so before touching callers I want to confirm it has the same contract. It must take the same list and predicate types, including the combined predicate built with .or in the mBX relay-output check. It must return true only when at least one element matches.

Each call site must move together with the others, so no caller is left on the old helper. Files outside this file need a search as well. I keep every predicate and every list source exactly as it is: complete modules list, left-hand side, right-hand side, fieldbus comms modules, or a one-element list holding the base module. Only the helper name changes.

Some edge cases need checking. I have to confirm that anyMatch3 returns false for an empty list, as the old helper presumably did. I also have to check how it handles a null entry, since the wrapped getBaseModule() result could be null. The comment in SecModulePaste still names anyMatch and probably needs a look. Tests should pin, for each override here, the branch taken with a matching module, with no matching module, and with an empty list.